When text is shared into the post screen, hashtag and mention handling runs before the shared text is placed in the editor, so mentions in that text are never recognised. Sharing with no text can also crash. Mentions in the shared text should be detected, and their users should go out with the post when it is sent without crossposting.

For a "text/plain" share, the handler calls replaceHashMentions(mText) right after reading EXTRA_TEXT, which is before mText holds anything. Only after that does it either set the text and fetch a preview for the url extra, or gather links from the text and move the cursor to its end. The replace step therefore works on an empty editor, and mentions in the shared text stay unprocessed. Separately, when there is no url extra and EXTRA_TEXT is null, the code still calls setTextAndGatherLinks and then setSelection(textToShow.length()), which throws.

I'll guard the no-url branch so it runs only when textToShow is non-null, and call replaceHashMentions after either branch so it sees the real content. With a null text it then runs on an empty field, which should be harmless. In the non-crosspost path of posting, I'll set userMentions from mText.getMentions() before super.postAsync(text), so the mentions that were recognised travel with the post. The crosspost path is left alone; whether trackCrosspostCompletion collects mentions needs a check. Tests should cover a shared text with a mention, with and without the url extra, and a share with no text.